The add-recording dialog and the autorec-edit dialog each carry an identical block for handling the server's reply to a recording request: logging, closing on success, and vibrating with a toast on error. Any fix has to be made twice. The two dialogs should share one reply handler and behave exactly as they do today.

Right now HtspRequestTask is abstract. It takes a plain Fragment and leaves onReply to each caller. DialogAddrec and DialogFragmentAutorec both subclass it anonymously with the same body. Each logs the request and the reply under the "addrec" labels, dismisses when success equals 1, and vibrates and shows "Erreur: " plus the error text when an error key is present. I want that body in the task itself as the default onReply. The task then needs to hold the request, which I can keep from params[0] in doInBackground. It also needs to be able to dismiss, so the constructor should take a DialogFragment instead of a Fragment.

I'm keeping onReply protected and overridable rather than final, so a future caller can still customise it. Both callers become a plain new HtspRequestTask(this).execute(msg). The two checks have to stay independent, so a reply that has both success and error both closes the dialog and shows the toast. A reply with neither does nothing visible. Any other callers of the constructor that pass a non-dialog Fragment would need a look. A test should pin down dismiss on success == 1, a toast on error, and silence when the reply has neither key.